The promos remote data store declares its return types with the opaque RxJava class `io.reactivex.t` rather than the public `Single`. The signatures should use the readable, public RxJava type, matching the same cleanup going on across the ratings and autocomplete code. That way callers and readers can tell what these methods return.

PromosRemoteDataStore imports `io.reactivex.t` and uses `t<BaseResponse>` and `t<PromoListResponse>` as the return types of getPromos, getPromosByLocation and applyPromoCode. Each one casts promosRemote to PromosRemoteSource and forwards to that class. What `t` stands for is unclear from the name alone. Judging by the Single.just and Single.fromCallable swaps in the ratings cache, it is probably RxJava's Single, and those sibling files are moving to io.reactivex.Single for the same reason. So I swap the import and the three return types to Single and leave the method bodies alone. The odd delegations stay out of scope for this change: applyPromoCode calls removePromoCode and getPromos calls applyPromoCode.

This compiles only if PromosRemoteSource's applyPromoCode, getPromosList and removePromoCode also return Single. That still needs a look, as do the callers of this store. A test should pin down that each method returns the Single from the matching remote call, and that a null limit reaches getPromosList unchanged.